Two push-notification problems on the accounts screen. If a user taps a push action while signed out, they land on the login screen, but after signing in the app never opens the screen the push was about. The action is simply lost. Separately, the bell badge on the accounts screen does not reflect new push messages that have arrived. Both should work so pushes lead somewhere useful.

When signed out, PushNotificationLandingActivity posts a plain CodeEvent on EventBus and opens LoginActivity. Nothing is subscribed at that moment, so the event is dropped. The landing side will change to keep the code as a sticky event on the app's bus through Utils.getFeatureStore(). The accounts screen's start-up chain is where that event gets followed. After the pending deep link branch and before the fingerprint and notification prompts, I check getStickyEvent(CodeEvent::class.java). I then remove it with removeStickyEvent, so it runs only once, and resolve its code through AppState.findItemByAction. Putting it in this else-if chain means a pending deep link still wins and the prompts are skipped on that launch. If no item matches the action, I do nothing rather than navigate to null.

The badge currently reads IFSActivityController.getBadgeCount(). I'll switch it to PrefsStore.getInt("NEW_NOTIFICATION_COUNT"), which probably the messaging service increments and the messages screen resets. That service and reset logic still need a look. Tests should pin down two things. First, after a push opens its screen while signed in, going back shows the counter visible with "1". Second, tapping the action while signed out, then signing in and passing priming, ends on TransferActivity.